On the Alexa language selection screen, the response from the device can come back with no message body, and the screen crashes instead of treating it as a failure. Also, once the device's language list loads, the user's current selection is lost. Both should be handled gracefully.

Right now the response callback reads responseItem.message into body and calls body.equals("unknown command") directly. When the device replies without a message, body is null and that call throws. A missing body is no more usable than an "unknown command" reply, so I fold the null check into the same condition and route it through onFailure with the same exception. That keeps a single failure path and avoids a separate branch.

The second issue is in the success path. There the code builds a fresh LanguageAdapter and sets it on languageList, replacing the one created in loadLanguages. Any selectedLanguage and selectedCountry held by the old adapter are dropped, so the highlighted choice disappears. I keep a reference to the previous adapter and copy its selection into the new one with setSelection before attaching it. This assumes adapter is always non-null at that point, since loadLanguages probably runs first; that needs a look. A test should feed a null message and expect onFailure with no crash. Another should pick a language, then deliver a successful response, and confirm the selection is still there.